The floor-map fragment class has been renamed to FloormapScreen, but the helper listeners still refer to the old FloormapFragment type and its statics. The floormap package therefore no longer compiles. The helpers need to point at the renamed screen so the floor-map feature builds and behaves as before.

FloorMapResultListener keeps a FloormapFragment owner and reads FloormapFragment.currentFloormap. On a successful result it compares the current map's id with app.getId(). When they match it calls owner.clearCurrentFloormap(). Then it drops the zones of the app's buttons from the store. The class now declares itself as FloormapScreen, so every reference to the old name is dangling. I could keep a FloormapFragment alias subclass, but that leaves two names for one screen. Retargeting the field, the constructor parameter and the static accesses is cleaner, and the logic stays the same.

The sibling listeners in the package need the same retargeting: MapAppOpResultListener, PlaceDeviceConfirmListener, FloormapLayoutListener and FloormapDragListener. While in there, the placement listener moves from the static showLoadingOf helper to an instance showLoading call. The layout listener uses getMapId where it used getFloorId; that still needs a look. The main test is that the project compiles. After that, a successful delete of the shown map should still clear it, and a delete of a different map should leave it shown.